The parameter names on the JNI bridge declarations in Native don't match what callers actually pass. BT's doc says it gets the APK sourceDir and the files directory, yet its parameters are named as package name and external storage path. SR and ONS are misnamed too. Rename them so the declarations read correctly and stop misleading anyone working on the native side.

Native declares BT(Activity, String aPackageName, String anExternalStoragePath). The comment right above it says Java.onCreate passes the APK sourceDir second and the internal files directory third, so the names contradict the documented contract. SR's arguments are named aWidth and aHeight, the same as RS's, but they probably carry a target and a result. ONS takes aSectionId where the value is probably a player id. Parameter names in a native declaration don't affect the JNI signature or linkage. Renaming them to anApkPath, aFilesPath, aTarget, aResult and aPlayerId is therefore a documentation-only fix, and it leaves the types and method names alone.

The same kind of mismatch appears in both OnlineWrapper variants. There, a_score in LeaderboardGetPlayerScore is an opaque value handed back unchanged to Native.OBL next to the real score, so calling it a_score is confusing. I rename it to a_dest, along with the javadoc mentions of it. Behaviour stays the same, so there is nothing new to test beyond checking that the build and the native bindings still link.